The chatroom card exposure tracking still goes through the old analytics module. Move the "ChatroomCardExpose" events to the newer analytics2 tracking so that exposure data flows through the same pipeline as the rest of the room events. Rooms that have no theme should still be reported.

Right now ChatroomExposeContinuation waits 2000 ms and then, depending on the item type, calls ApiComposer.track with "ChatroomCardExpose" and a Composer built from item.roomTheme and other room fields. OngoingRoom is one branch. PendingApprovalRoom, WaitingRoom and UpcomingLiveListTitle share the other. Both come from the legacy analytics package. I want them on app.analytics2, where AnalyticsEvents.trackEvent is the entry point and RoomEventTracker carries the payload. The call sites already build a Composer with positional arguments, so I can import RoomEventTracker aliased as Composer and leave the constructor calls alone. That keeps the change small; renaming every construction would be noisier. The event name stays the same.

RoomEventTracker's roomTheme is becoming String? so that items with a null theme don't break the build or get dropped. I still need to check that its remaining parameters match the old Composer's order and types, especially totalEnterNum, which is Long?. A test should confirm that each item branch sends "ChatroomCardExpose" through trackEvent, including when the theme is null.